In the game designer's browse screen, the code carries small redundancies that make it harder to read. The games query ends with a stray double semicolon. The edit handler reads the selected game from the list twice, into two variables holding the same value. A debug print concatenates an empty string before the game id. The same kind of leftovers show up in the create-games controller and in the database connector's select method. The wanted outcome is cleaner code with exactly the same behaviour: the same queries, the same selections, the same printed output.

Right now the browse controller builds `GamesBrArea` with a trailing `;;`, which Java accepts as an empty statement. It is harmless but looks like a slip. In `GoToEditGame`, the handler first stores the selected item in `game` and checks that it is non-null and non-empty. Then, inside that check, it reads the same selection again into `gameSelected` and uses only that second copy to build `queryGameDes`. Both reads happen in the same handler with nothing between them that changes the selection, so they hold the same string. I will drop `gameSelected` and build the query from `game`, the value that was actually null-checked. Last, `System.out.println(""+Game.id)` prints exactly what `System.out.println(Game.id)` prints, so the empty-string concatenation can go.

I am deliberately leaving the query text itself alone. The quote doubling with `replace("'", "''")`, the `gdid` filter on `GameDesigner.id`, and the rule that Game keeps its old values when no row matches all stay exactly as they are. Reworking how queries are built would be a separate and larger change. Mixing it in here would blur a pure cleanup.

The same tidy-up applies elsewhere. In the create-games controller, `new String(area)` copies a string only to use it in the subarea query, so I can use `area` directly. In `databaseconnector.select`, the temporary `result` variable can be returned inline. None of this should change what runs against the database. To check, I would compare the SQL strings produced before and after for names containing apostrophes, and confirm that editing a selected game still fills in `Game.id`, `Game.name`, `Game.area` and `Game.subarea` as before.